Continuations in the messaging code choose their thread by passing Task.a or Task.b. Nobody can tell from those names which one is the background pool and which is the UI thread. That makes threading mistakes easy to write and hard to catch in review. Each call site should state its executor plainly, with no change in behaviour.

Today the pending-message flow in WebSocketUtils, along with the send path and its nested continuations, hands Task.a or Task.b to the continuation methods. Going by what the code does, Task.a is the background executor: the continuation that resets messageState to IDLE_MESSAGE_STATE and returns Task.delay(100) runs on it. Task.b is the UI thread: sendNextPendingMessage and the nested follow-ups run on it. I want each call site to name those executors as BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR. I am not adding a helper or wrapper, because naming the executor at the call site keeps every use greppable and reviewable. Both names must resolve to the exact instances that a and b resolve to now, or the threading would silently change.

The same single-letter references show up in other fragments and in the Firebase messaging service. I switch those in the same pass, so no call site keeps the unclear letters. I can't delete the old names until every use is gone, so I'll search the whole project before removing anything. I also need to check the continuation methods themselves (a, c, d). This change leaves them untouched, so their meaning stays as it is. No test should see a difference. A quick check would assert that each new name and its old letter refer to the same executor, and that sendNextPendingMessage still runs on the main looper.